The Robolectric test classes carry doc comments that point at planning labels instead of describing the test. Class comments begin with "Issue N:", and test comments and section dividers begin with job codes such as "J28:", "J29/J30:" or "J26's check:". One even cites a section of a notes file. A reader who lacks those notes gets nothing from these labels, and they go stale as the plan changes. The comments should say in plain words what each class and test covers. The screen numbers like "(#161)" stay, and no test changes in behaviour.

The test classes are organised around a planning scheme. The directory class's Javadoc reads "Issue 7: company directory, executives, notifications, contact and messages, push (J26..J30, J68)". Each test in it then opens with its job code: "J28:" on executivesAndContactingOne, "J29:" on notificationListOpensItsArticle, "J29/J30:" on the two customer notification tests, and "J26:" on the company directory menu and favourites tests. The other test classes follow the same pattern. StoreJobsTest even names "notes/screens-and-jobs.md §5.1" and uses "// ---- J1: the launcher ----" style dividers.

The labels are the problem. They mean something only next to a planning document, and nobody reading a test in isolation can decode "J62's checks" or "Issue 11". The prose after each label already describes the test well, for example "Home "Executives" -> list (#161) -> one executive (#162) -> WhatsApp". So the fix is to drop the prefix and keep the description, capitalising the first word where it now starts the sentence.

I could turn the codes into a mapping table somewhere, or link each test to the notes. Both keep a dependency on a document that drifts, and the codes add nothing a maintainer needs. Plain deletion is simpler.

The main edge case is comments where the label does grammatical work. "J26's check: a report without a name is refused on the screen" loses its subject if I just strip "J26's". I'll reword it as "The report's check:", since the test is about the report form. In the business tests, "J62's checks" and "J62's logo check" become "The add screen's checks" and "The add screen's logo check". These are the only rewrites that need thought. The class Javadoc also lists codes in parentheses, "(J26..J30, J68)", and those go entirely. In HostScreensTest I drop the prefixes "J40/J71:" and "J39:" and leave the rest of each sentence intact.

The same sweep has to cover every test class that uses the scheme, not just this one. That means BusinessJobsTest, StoreJobsTest (including its section dividers), BackendStandInTest, HostScreensTest, and probably other files as well. A project-wide search for "Issue " at the start of Javadoc and for "J" followed by digits in comments will catch the rest. I'll keep screen references like "(#57)" and "(#58)", because those point at numbered app screens the tests actually drive, not at the plan. That distinction needs care during the search.

Nothing executable changes. No method names, no assertions, and no helpers like companyMenu, contactUs or customerTapsNotification are touched. The only check is that the test suite still compiles and passes unchanged. No new test is needed. I'll skim the final comments to make sure each still reads as a full sentence after its prefix is gone, and that none of them refers to another one only by a removed label.